When code loads the shared accounts and then saves an account right after, the first caller's listener never gets the list. The save replaces the store's single pending listener, so the earlier load's result goes to the wrong callback. Each load should report back to the listener that started it.

Right now LoadShareUsersTask reads the users file on its own thread and posts only the parsed list in message.obj. ShareUserHandler then hands that list to whatever store.listener holds at that moment. Saving goes through loadUsers, and loadUsers sets that same field, so a save that follows a load at once overwrites the listener before the first read comes back. The store's header comment even admits that each save or load replaces the pending listener. I don't want a queue of listeners on the store. The cleaner fix is for each task to carry its own listener. The task keeps the listener it was started with and the users it read, and posts itself as message.obj. The handler then casts msg.obj to the task and calls task.listener. A null listener is still skipped, and a null list from a failed read still reaches the listener.

The store has to pass its listener into the new constructor. Comments in all three files need updating. The branch that calls this.listener directly with null when there is no file is left alone here. A Robolectric test should write a users file containing alpha, call loadUsers with a collecting callback, and call saveUser with bravo straight away. It then waits and asserts that the first list delivered starts with alpha.